The download list misbehaves in two ways. A recycled row that has no downloaded file keeps an old tag from an earlier item. Progress updates can divide by zero when the server reports no total size. Rows should show accurate state, and downloads without a known size should not fail.

When a row binds an item with a local path, the adapter sets the path as the tag of `downloadButton`. For other items it only clears the text with `setCurrentText("")`. Because the list recycles its views, the button can keep the path tag from an item that was bound before. Any code that reads the tag to decide whether to open, install or restart a download then acts on the wrong file. Setting the tag to null in that branch fixes this, and it matches how the tag is already set in the other branch.

In the `progress` callback, `soFarBytes * 100L / totalBytes` is long division. If `totalBytes` is 0, which is probably what happens when the size is unknown, it throws ArithmeticException. I will only update the progress text when `totalBytes` is greater than 0 and skip the update otherwise. I am not inventing a percentage or an indeterminate state. A test should bind a row with a path and then rebind it without one, and check that the tag is null. It should also send progress with a total of 0 and check that nothing throws.